The track list view holder casts elements of the image and praise lists to `TrackImage` and `TrackPraised` even though the lists should already carry those types. These casts are noise, hide whether the typing is right, and raise lint warnings. Access should compile and behave exactly as now, with no explicit casts.

In `RouteTrackListViewHolder`, the single-image branch casts `trackEntity.getmList().get(0)` to `TrackImage` before calling `getmFilename()`. The unpraise loop casts each `getpList().get(i)` to `TrackPraised` to compare `getpUserId()` with `UserUtil.getUserId()`. Those casts only make sense if the getters once returned raw or loosely typed lists. With properly generic `List<TrackImage>` and `List<TrackPraised>` return types, the casts are redundant, and I can drop them without changing behaviour. I still need to confirm in `RouteTrackEntity` that both getters are declared with those element types, otherwise the code won't compile.

The same cleanup applies in sibling holders such as `ContextViewHolder` and `HistoryActivitiesHolder`, where image-list elements, adapter data or `findViewById` results are cast needlessly, so I'll sweep those together. Behaviour stays identical: the first-image URL logic, the praised-count decrement and the remove-then-break loop are all untouched. A build with redundant-cast warnings enabled is the real check, plus a smoke test that unpraising still removes the current user's entry.